On tablets, the QR scan screen in ScanQrFragment still sends its "parental control updated" notification through the in-house events.EventDispatcher. The app's other screens are being moved to GreenRobot EventBus, and this screen should move with them. Otherwise the tablet's parental-control view may not refresh after a scan closes or a device registers.

At present ScanQrFragment fires an UpdateParentalControlResp in two tablet-only paths, both through EventDispatcher.getInstance().dispatch. The first runs after the camera stops and the scanner exits. The second runs when the result message equals the register_device_successful string. On phones neither path sends an event: they call onClickBackButton or exitScanner. Sibling screens such as EditSuccessFragment, LoginOptionFragment and MainTabManager are switching their posts to EventBus.getDefault().post. Subscribers are probably registered on EventBus now. If so, a dispatch through the old dispatcher would never reach them, and the tablet screen would stay stale.

The fix is a like-for-like swap of the import and the two calls to EventBus.getDefault().post. No conditions or phone branches change. I keep the event type the same so existing subscriber method signatures still match. Two things still need a look: whether the parental-control subscriber is registered with EventBus, and whether any other file still imports events.EventDispatcher. A test should check that on a tablet both the exit path and the successful-registration path post exactly one UpdateParentalControlResp to the default bus, and that the phone paths post nothing.